Picking a 丁香苑 house as the current one should mark its doors as special locks (value 3), but right now the flag ends up at the ordinary value (1). Switching to such a house has to leave the special-lock state in place so its doors behave correctly.

When a house is confirmed in HouseListActivity, the code checks whether bean.adr is "丁香苑" and, if it is, posts 3 to mSharedViewModel.isSpecialLock. It then posts 1 unconditionally. Two postValue calls in a row on LiveData collapse to the last value, so observers only ever see 1 and the 3 is lost. I'm replacing both calls with a single post that picks 3 for 丁香苑 and 1 for any other house. The early branch that posts 2 and returns stays as it is. I'm not keeping two posts and switching to setValue, because one post is enough and it keeps the main-thread assumptions the same.

HouseTest should pin this down. After the current house is switched to house 2, the test sets house 1's "adr" on the stub server to 丁香苑, clicks that row in the second list of houses(), and confirms the dialog. It then waits until isSpecialLock becomes 3. With the old code the value would settle at 1 and the wait would time out. Once that passes, the existing deletion flow continues as before.